Code that handles texture regions refers to them through an unclear type name, `ah`, and reads their width and height through fields named `q` and `r`. This makes sizing and atlas code hard to read. Texture regions should be referred to consistently by libGDX's readable `TextureRegion` type and field names.

In this class, `getTextureRegion(pack, id)` is declared to return `ah` and passes the call to `assetLoader.getRegion`, which returns `getAtlas(atlasName).findRegion(regionName)`. Callers store the result in `ah` variables and work out aspect ratios from `region.q / region.r`. One spot in `GameScreen` even uses another unclear name, `ac`, for what is the same region. Java has no type aliases, so I can't add a readable name next to the old one. The real fix is to declare `TextureRegion` everywhere: the import, this method's return type, `AssetLoader.getRegion`, the glyph info classes, `WallTextures`, the HUD and menu code, and to read `regionWidth` and `regionHeight`.

Behaviour should not change. `findRegion` should still fit a `TextureRegion` return type, and a missing region is handled however it was before. The remaining files that change too still need a look, so that no `ah`, `ac`, `.q` or `.r` use is left. A test should check that the project compiles. It should also check that `MenuButton` sizing follows the aspect rule in its comment: a 200x100 region at width 150 should give a height of 75.